Stepping through videos in the player crashes or misbehaves near the ends of the list. Skipping an entry with no data path when pressing next near the end, or previous near the start, can step past the list bounds. Going back from the first video lands on the last entry even when it has no data path. Next and previous should wrap around the list and still skip entries without a path. Separately, the player should be released whenever the activity is destroyed, however it ends.

Today the next-video path increments videoIndex and, if that entry's getData() is null, increments once more with no bound check before calling loadVideo(). The catch block also just increments. So a missing path on the last entry pushes the index to size, and the recovery step in the catch moves it further still, probably throwing again from inside the catch. The previous-video path mirrors this with decrements that can reach -1. Its else branch, for going back from the first video, sets the index to size - 1 and loads it directly, without the null-data skip the other branch applies.

I'll make each extra step wrap: forward with (videoIndex + 1) % size, backward with (videoIndex + size - 1) % size. For the wrap from the first video, I'll set videoIndex to size and call loadPreviousVideo() again rather than duplicate the skip logic. That call steps back to size - 1 and applies the same null check and catch. This probably depends on the guard in loadPreviousVideo accepting an index of size, which I still need to confirm. An empty list would divide by zero, and I'm not adding handling for that here. A one-item list wraps onto itself.

onDestroy currently only calls super, so the player isn't released whenever the activity ends another way. I'll call resetPlayer() there first. Tests should check several things. Next from size - 2 with a null-path last entry lands on index 0. Previous from 0 with a null-path last entry lands on size - 2. Destroying the activity releases the player.